On the publish-post screen, long-pressing a picture in the photo grid does not reliably delete that picture. The long press is attached to the whole RecyclerView, so a delete removes the cell last tapped, not the one pressed. Long-pressing a photo should ask for confirmation and then delete exactly that photo. Long-pressing the empty add cell should do nothing.

Right now the activity sets its long-click handler on photo_rv itself. The child cells probably receive the long press before the RecyclerView does, so the handler may not fire at all. When it does fire, OnRightBtnClick removes chick_position, which is whatever cell was last tapped. The add-slot bookkeeping also compares size against getMax_position() and chick_position, and that does not describe whether the grid currently holds an empty add cell. The fix is for the adapter to carry a View.OnLongClickListener with a setter and attach it in onBindViewHolder to each cell's y_push_iv. I need to do this in both this adapter and Y_Publish_FloorVAdapter.

In each activity, I find the pressed position with photo_rv.getChildLayoutPosition(findContainingItemView(view)). If that entry has an empty img_url, it is the add cell, so I return true without showing the dialog. On confirm, I add a fresh empty beam only when the last entry has a non-empty url, meaning the grid is full. Then I remove the pressed entry. A test should pick two pictures, long-press row 1, confirm, and check that the item count drops from 3 to 2. It should also check that row 0 is still a photo and that row 1 shows "1/9".